The Taidoc meter tests have a private helper that records a meter as paired and selected for its type. A new set of tests for meters read over the app's own GATT code (the Yukang blood pressure meter and the newer sugar and oxygen meters) needs exactly the same setup. The pairing setup should live in one place that both test classes use, taking the device address as a parameter, so that adding more meter tests does not copy it again. The existing Taidoc tests must behave exactly as they do now.

Right now the Taidoc test class owns a private static pair(type, name, model) helper. It builds a BlueDeviceBean, sets type, deviceName to the model label, devicetype to the name, and address to the class's ADDRESS constant, marks it selected with setIsSelect(1), and saves it through BluetoothDeviceManager.save. Three tests call it: the glucose reading test and the silent-meter test pair type 1 "TD4286", and the blood pressure test pairs type 2 "TD3128". The helper is fine. The problem is where it lives. The GATT meter tests I'm writing need the same "a meter was paired in the scan screen and chosen for its type" state, and at a different address.

There is already a package-private Meters test helper class. It turns Bluetooth on, signs in, and hands out remote devices by address. That is the natural home for a shared paired(type, name, model, address). Because the address becomes a parameter, each test class passes its own constant. I'm not subclassing and I'm not copying the private method into the new class. Meters is already the shared place for meter fixtures, and I'll be putting the GATT fixtures there next to it: link, accept and notify. Putting pairing beside them keeps all the fake-meter setup together.

In this file the change is mechanical. Each call becomes Meters.paired(..., ADDRESS) with the same arguments in the same order. Name and model keep their current mapping: devicetype takes the name and deviceName takes the model. Getting that order right matters, because the activity probably picks its protocol from devicetype, and a swap would quietly send the tests down the wrong path. The private pair method goes away. So do this file's imports of BlueDeviceBean and BluetoothDeviceManager, which now only Meters needs. Those two imports move into Meters.

The check is that the three Taidoc tests still pass unchanged: the glucose reading still returns to the Monitor tab, the pressure meter still returns its three values, and the silent meter still offers help after 31 idle seconds and then the scan screen. The new GATT tests then exercise the same helper at their own address. That shows the address parameter really reaches the saved bean, and that nothing depends on ADDRESS being shared between the two classes.